The `Action` record inside `ActionOperator` names its type field `ActionType_PB`. That name reads like a protocol-buffer field, and it breaks Java's lower-camel-case convention for fields. The class really does work with protocol-buffer types, such as `WeKWLProtocolBuffer.ChartItem_PB`, so readers of the undo/redo code can easily think this plain int comes from a generated message. I'd like the field and its constructor parameter renamed to an ordinary, convention-following name. Undo, redo and column lookup must keep working exactly as they do now.

`ActionOperator` keeps undo and redo history as instances of its nested `Action` class. Each instance has `ogItems`, `newItems` and an int field called `ActionType_PB`. The no-arg constructor sets that field to -1, and a three-argument constructor takes it as `ActionType_PB_`. The field is compared against `ACTION_TYPE_ADD`, `ACTION_TYPE_EDIT`, `ACTION_TYPE_DELETE` and `ACTION_TYPE_MOVE` in three places: the undo path, the redo path, and the column-index lookup, which treats MOVE actions specially by scanning `newItems`.

The problem is only the name. The `_PB` suffix is the same marker this file uses for real protocol-buffer types like `ChartItem_PB`, which `getChartItem` builds and which get collected into `chartUndos` and `chartRedos`. In code where protobuf values and local bookkeeping sit side by side, a field called `ActionType_PB` suggests it comes from a generated message or has to match a wire enum. It is just a local int holding one of the `ACTION_TYPE_*` constants. The capitalised first letter also makes it look like a type or constant, not an instance field. I'll rename it to `actionType` and the constructor parameter to `actionType_`, which keeps the trailing-underscore style already used by `ogItems_` and `newItems_`.

I considered bigger clean-ups the code points toward. The four constants could become an enum, and the if/else chains in undo and redo could become a switch or per-type behaviour. Either would be a real improvement, but it would change the type other code may depend on and make a readability fix much larger. A pure rename keeps the behaviour identical and easy to check. I also won't touch the empty MOVE branches in undo and redo, or the comments around them. That is a separate question from naming.

Every read of the field has to change with it: the MOVE check in the column lookup, the ADD/EDIT/DELETE/MOVE chain on `currentAction` in undo, and the same chain on `lastAction` in redo. The constructors are the only writers in this class. Because the field is public, I need to search the project for other references to `ActionType_PB`, such as code that builds `Action` objects or inspects the stacks from outside. Any such use would stop compiling. I probably won't find any, but I have to check, since a missed reference breaks the build rather than failing quietly. I also need to make sure no reflection, serialization or string-keyed access depends on the old field name.

There are no real edge cases in behaviour. The default of -1 still matches none of the constants, so an uninitialised action still falls through every branch. The comparisons stay `==` against the same constants, so the order in which undo and redo branches are checked is unchanged.

Beyond compiling, tests should confirm the rename changes nothing. Undoing an ADD should still delete the original items locally, or send them as a delete event when `sendingPacket` is set. Undoing an EDIT should restore the texts in `ogItems`, and redoing it should reapply the texts in `newItems`. Undoing a DELETE should re-add the items, and redoing it should remove them again. The column-index lookup should still find a MOVE action through `newItems`. A test that constructs an `Action` with the three-argument constructor and reads `actionType` back would pin down the new public name.